In SignInControllerProvider, the lifecycle taken from the lifecycle owner is declared with an opaque type, `bop`, instead of `androidx.lifecycle.Lifecycle`. This makes the sign-in controller wiring hard to read and keeps it out of step with the other lifecycle code. The local should use the real Lifecycle type.

In the sign-in controller provider, the code casts the result of `lifecycleOwnerProvider.get()` to `LifecycleOwner` and calls `getLifecycle()`. It stores the result in a local typed as `bop`, whose meaning is unclear. It then calls `lifecycle.getClass()` to fail fast on null and passes the value to `new LifecycleBinder(lifecycle)`. Callers get `Lifecycle` from `getLifecycle()`, so naming that type directly is the honest declaration. I am changing the same kind of local in other classes that read an owner's lifecycle, and overrides such as `getLifecycle()` in the fragment also move to `Lifecycle`, so this file follows them.

The fix only swaps the declared type and imports `androidx.lifecycle.Lifecycle`. The null check through `getClass()` and the construction of `LifecycleBinder` stay as they are, so behaviour does not change. I still need to confirm that `LifecycleBinder`'s constructor accepts a `Lifecycle`; otherwise this won't compile. A compile of the module is the real check. An existing test that builds the controller would confirm that wiring still works.